CursorGroupMapper.apply fetches a default codec configuration into a local variable and then never uses it. That leaves dead code and two imports whose only purpose is that fetch. The mapper should drop this unused dependency and keep its grouping behaviour exactly as it is.

In apply, the cursor is cast and then CodecType defaults is assigned from StoreDefaults.DEFAULT. Judging by the method body I can see, nothing reads that local afterward. The grouping of rows by key into sets of pairs goes ahead without it. The only reason codec.CodecType and store.StoreDefaults are imported is that one line, so the class depends on two types it doesn't need. An IDE or compiler lint would flag the variable as unused. I'm removing the assignment and both imports. I'm not wiring the defaults into the row reading, because the current behaviour is correct and the comment describing it doesn't mention a codec.

StoreDefaults.DEFAULT is a static field read. I still need to check whether touching it forces class initialisation that something else relies on. That seems unlikely to matter here, but it's worth confirming. The grouping of rows such as (5,a,b), (5,c,d) and (7,a,b) described in the comment should stay unchanged, and apply should still return null.